CountryViewModel no longer fits the shared view-model base and the repository layer it depends on. It still uses an older way of subscribing repository streams and holding disposables, and it deletes a country by its code rather than by the id the repository now expects. It should build against the current API and keep posting the same results into its LiveData states.

Right now CountryViewModel adds each subscription to a `disposables` property. It binds results with extension-style calls on the Rx types: `subscribeSingle`, `subscribeMaybe` and `subscribeCompletable`. `selectCountry` calls `deleteCountry(country.code)`. The other view models, such as ChangeLanguageViewModel, SplashViewModel and MainViewModel, are moving together to base-class helpers. Those take the stream and the target LiveData as arguments, and disposables are reached through `getDisposables()`. SplashViewModel also passes `country.id` to `deleteCountry`. This class has to follow, or it probably stops compiling once the old extensions and property go away.

I keep every target state as it is, and the `loadCountries` callback still fills `countries` when `res.data` is non-null. `observeStatesByCountry` is now consumed as a Flowable instead of a Maybe. It can therefore emit more than once, and `countryLanguageListState` may see updates after the first value. That fits, since languages are observed elsewhere the same way. I should still check how the repository defines that stream.

Tests should check these points:
- each load method posts into its own LiveData
- `selectCountry` deletes by `id`
- `selectLanguage` reports through `langUpdateState`
- every subscription lands in the shared disposable container, so it is cleared with the view model